The emoji/GIF view pager loads each tab's content (FromApp, MyEmojins, Giphy, Tenor) when the user swipes to it. It takes a plain Context and casts it to FragmentActivity in every branch. If a caller passes any other kind of Context, the cast fails, the surrounding catch swallows the error, and the tab silently never loads. The pager should state in its contract that it needs a FragmentActivity. A wrong caller should then fail to compile, not produce blank tabs at runtime.

Right now each page-selected branch does the same thing. It casts `context` to FragmentActivity, looks up the fragment by its "android:switcher:" tag using `viewPager.id` and `getCurrentItem()`, and casts the result to the expected fragment class. It then calls `GetDigitando()` when `queue2` is null. Everything sits in a try/catch. So a Context that is not an activity fails exactly like a fragment that is not attached yet: quietly, with nothing loaded. The comment above the first lookup even lists "another type" as one of the silent skip paths. That hides a caller mistake behind an expected timing case.

I want the context to be typed as FragmentActivity where this class receives it. That is probably the parameter of the method that sets up the listener, or a property. Each branch can then reach `supportFragmentManager` directly. I would rather not add an `is FragmentActivity` check with a log message. That still defers the error to runtime and repeats the check four times. Putting it in the type checks it once, for every caller. The try/catch and the `!!` on `fragment` stay, because a fragment that is missing or not yet attached is still a real case. The casts to FromApp, MyEmojins, Giphy and Tenor also stay.

Every call site needs a look and probably an update so that it passes its activity. A caller that only holds a Context, such as an adapter or a view, has to get the activity some other way. A test should select each of the four pages with an activity context. It should check that `GetDigitando` runs when `queue2` is null and does not run when `queue2` is set.